The snow effect's flake-reset code is hard to follow because of its naming. The boolean that decides whether a brand-new flake is created and added to the list is called `span`. That reads like a typo for "spawn" and says nothing about what it does. The sideways and downward velocities computed for a reused flake carry an unexplained "echo" prefix. The names should say plainly what each value means, so the next person does not misread the recycle-versus-create logic. Behaviour must stay exactly the same.

Today `resetFlake(Flake flake, float velX, float velY, boolean span)` does two jobs. When `span` is true it ignores the passed flake and builds a new `Flake`. It scatters the flake's `posY` anywhere in `random.nextInt(flake.boundY)` and appends it to `flakes`. When `span` is false it resets the given flake in place and starts it above the top. The recycle path in the update loop calls it with `false` and two locals, `echoVelX` and `echoVelY`. The sideways one is `fallSpeed` when active, else 0. The downward one is `speedRange * 2` plus a random amount below `speedRange`. Neither the flag name nor the locals explain any of this.

I'm treating this as a rename only. The parameter becomes `spawn`, and the locals become `velX`/`velY` to match the parameter names they feed. The javadoc `@param` and the inline comment about the passed flake being ignored also use `span`, so they must change too. Otherwise the docs contradict the signature. The checks that read the flag also need the new name: object creation, the `posY` choice and the `flakes.add` call. I considered splitting the method into separate spawn and recycle methods. But the shared body that sets size, bounds and alpha would then be duplicated or need another helper, which is more churn than a naming fix needs.

The star effect's `resetStar` uses the same `span` flag and comments, so it should get the same rename for consistency. No caller passes the flag by name, so call sites are unaffected. A test should confirm that spawning still grows the list by one with `posY` in range, and that recycling keeps the list size and reuses the same object.